The sync component's type is still called SyncStatus, but what the DI graph hands out under syncSchedulerProvider is a scheduler: callers observe its status and also rely on it to run syncs. The name no longer matches the role and misleads readers of the factories and tests. The type should carry a scheduler name everywhere it is injected or referenced, with no change in behavior.

Today WarrantRepositoryImplFactory imports com.weltedex.snrd.sync.SyncStatus and holds a Provider<SyncStatus> in a field already named syncSchedulerProvider. That same type appears in its constructor and in the static create method. DeviceSessionImplFactory and the app component's provider field follow the same pattern, so the field names already say "scheduler" while the type says "status". SurveyRepositoryImplFactory is the odd one out: its field is syncStatusProvider. WarrantEventUseCaseFactory takes a SyncStatus source as well. The mismatch comes from the type's name, not from what the type does. So the fix is to rename the type to SyncScheduler, not to rename every field to match the old name.

In this file, I swap the import and the three generic type arguments, and nothing else. The parameter order and the get() wiring stay as they are. Every other user has to move in the same step, or the build breaks. That includes the generated-style factories, AppComponentImpl, WarrantEventUseCaseFactory, and WorkingScreenTest, which uses the nested SyncPhase enum and looks up "syncSchedulerProvider" in the graph. In SurveyRepositoryImplFactory I also rename the field to syncSchedulerProvider for consistency. The interface file and its implementations still need a look. The existing test already pins the behavior: a failed sync should end in SynchronizationFailed after two SynchronizationInProgress phases, and that result should be unchanged.